The home screen crashes while working out delivery fees when a delivery-fee rule has no "within distance" value set. It should handle such rules without crashing, so users can still see stores and fees, and rules that do have the value should be charged exactly as today.

There are two places in `HomeFragment` where the delivery fee is computed by looping over `dataBeanList`. Both compare `range > dataBeanList.get(i).getWithinDistance()`. Since the check can be against null, `getWithinDistance()` probably returns a boxed `Double`. When the backend leaves it empty, unboxing it for the comparison throws a NullPointerException and takes the screen down. When the value is present, the excess over `withinDistance` is rounded up with `Math.ceil`, multiplied by `getOneKmCost()`, and added to `getFixedCost()`.

My fix is to guard both comparisons so that a null `withinDistance` skips the extra-distance branch. That rule then takes the same path as a range within the limit, which the comment says costs only the fixed fee. I prefer this to defaulting null to 0. A 0 default would charge every kilometre, which is a guess about pricing the data never gave. It is also simpler than dropping the rule. Both call sites have to change the same way, because fixing only one would still leave the crash in the other.

Tests should cover three cases. A null `withinDistance` must not throw. The documented example (3, 4.2, 5, 2) must still give 9. A range exactly equal to `withinDistance` must stay out of the extra-charge branch. `getFixedCost()` and `getOneKmCost()` may also be nullable and still need a look.